If the configured default_card_network value matches none of the CardTypeUpdated constants, looking up an unknown card key never ends: it keeps retrying with that same default and crashes the app. An unmatched key should fall back to the default once, and return 0 when the default does not match either.

Right now getEnum loops over the constants. If none matches and default_card_network is non-empty, it calls itself with that property's value. When the default is also unknown, every call takes the same branch with the same key, so the recursion never stops and probably ends in a StackOverflowError. The fix is to skip the retry when the key already equals the default, compared case-insensitively. That turns the fallback into a single retry and lets a bad default fall through to return 0.

I could add a depth flag or an overload instead, but comparing the key keeps the public signature unchanged. CardTypeWithLogo and CardType have the same pattern in getEnum, getCardNetworkName and getResIdforCardPicker, so they get the same guard and the same "retried once" wording in their doc comments. A null key would now throw on equalsIgnoreCase, so null-key behaviour still needs a look. Tests should cover two cases: an unknown default returns 0 without overflowing, and a valid default still resolves an unknown key to the default's value.